Edits made to a human service's coach in the coach designer are lost when the process item is written back for saving. Its coach TWComponent goes out as originally loaded. Saving a coach should keep its current title, references, buttons and resources, and drop buttons that were removed.

CoachButton can already be built from a coachButton element: the constructor reads children such as seq, buttonLabel, endStateId and the boolean flags like isSpecial. Nothing turns a button back into that element, though. In TWProcessItem, Script components get their element rewritten through toXML, but a Coach falls through to copying the stored component string, so edits made in the designer are never written. I'll make CoachButton produce the same element its constructor reads. I'll write coachButtonId through ID.toExternalString, skip null-valued children so a round trip doesn't invent empty text, and always write the four booleans through String.valueOf.

Coach then replaces its own child elements with fresh ones, dropping buttons whose record state marks them removed. I'll rewrite inside the existing element rather than build a new one, so children Coach doesn't model survive. CoachResource needs a matching toXML. A test should save a coach edited in the designer and reload it, checking that labels and flags come back and deleted buttons are gone.